When the news tab on the search screen receives a search event with an empty title, the list clears and no request goes out, but the loading dialog stays on screen. The user is left facing a spinner that never closes. An empty search should close the dialog.

The EventBus handler onEventMainThread(EvenBusNewsEntity) resets page to 1 and clears the list. It calls mPresenter.articleList only when the title is not null or empty. That request path probably closes the loading dialog when the response arrives. The empty-title branch does nothing, so a dialog opened elsewhere, probably by the search screen before it posts the event, is never dismissed. The method's own comment even records that the dialog stays open.

The smallest fix is an else branch that calls LoadDialogUtils.onAfter(). I would rather not send a request just to trigger the close, and I don't want to move dialog handling into whatever posts the event. I also need to update the doc comment to say the dialog now closes.

A test should open HomeSearchActivity and wait until its initial requests settle and LoadDialogUtils.progressDialog is null. It should then post an EvenBusNewsEntity with an empty title, idle, and assert that progressDialog is still null afterwards.